Several call sites wrap values in casts the compiler does not need, such as boxing the spinning state flow's value to Boolean or casting an Arrays.copyOf result back to View[]. This noise hides intent and buries real warnings. Remove the redundant casts without changing behaviour.

In SpinHapticHandler the spin guard reads getSpinningStateFlow().getValue(), casts it to Boolean and then calls booleanValue(). The cast probably only matters if the flow is raw or untyped. If the accessor already carries Boolean as its type, the cast adds nothing. The same holds for Arrays.copyOf(buttons, buttons.length): the generic overload already returns View[] when given a View[], so casting the result to View[] is redundant. I am dropping both casts and keeping the logic as it is: the negated spinning check, the feedbackConstant chosen by SDK_INT, and the copy of buttons that keeps later replacements from leaking into a running spin.

Related holders such as WheelHolder, AdViewCache, wheelPresetsHolder and ResultsAdapterFactory get the same cleanup where their fields are already typed. Other casts on those holders, like the Context one, still need a look. One edge case needs care: if the state flow is declared without a type argument, removing the cast would break compilation. So I confirm the generic type before removing it. There is no new behaviour to test. The build compiling, plus the existing haptic and spin behaviour staying the same, is the check.